In the day number list, a cell highlighted for one day keeps its highlighted background and text color after the view is recycled for a different day. Numbers that should look normal end up appearing highlighted while scrolling. Each cell should show the highlight only when its own day calls for it.

In onBindViewHolder, when the condition for highlighting holds, I set a custom background on tvNumber and change its text color to AppResources.ColorRes.highlightText. Nothing happens when the condition is false. RecyclerView reuses AchievementViewHolder instances, so a holder that was once highlighted carries that background and color into unrelated positions. The fix is an else branch that puts the view back into its plain state.

I could hardcode a default drawable and color resource in the else branch. That would duplicate whatever NumberViewBinding's layout sets and could drift from it. Instead, when the holder is created, I capture tvNumber's background and its textColors as a ColorStateList, then restore both on every non-highlighted bind. Keeping the full ColorStateList, rather than a single color int, also keeps any state-dependent colors. Sharing the same Drawable instance should be fine, because the highlight branch replaces the background rather than mutating it, but that is worth a check. A test should bind a highlighted position, rebind that holder to a plain one, and assert that the original background and text colors come back.